The capture session wiring no longer fits the reshaped capture dependencies. The session launcher and the retry controller are handed the runtime's finish member cast to a coroutine scope, instead of the runtime's actual scope. The event channel and state flow are passed raw where the receiving code expects its own stream types. The ticker's request hook is tied to whatever the controller's reporter returns. Session start, ticking, retry and the development reset should all run against the runtime's scope and see the controller's live state, so sessions launch, retry and reset correctly.

Right now SessionSupplier builds its collaborators by kind. Kind 9 builds a SessionLauncher whose scope is captureSessionController.dependencies.finish cast to r9.y_2. Kind 11 builds a RetryController with the same cast and the controller's raw stateFlow. Kind 10 assembles a CaptureTicker from a CaptureDependencies whose event channel is the controller's stateReader as is. In that same set, the request adapter is bound to reporter() and the failure adapter to retryPolicy(). The development reset takes stateFlow directly as its u9.m0_2.

The root problem is the cast. finish is not the runtime's coroutine scope. Now that the dependencies have been reshaped (settings in AssetStore, for instance, is now a RecorderDependencies), the runtime exposes a proper scope member, and that is what the launcher and retry controller should run in. If they keep casting finish, the best outcome is a cast failure. The worse one is work launched against the wrong lifetime. So kinds 9 and 11 should both read dependencies.scope. The same reshaping probably means stateReader and stateFlow are no longer exactly the u9.x_2 and u9.m0_2 the consumers take. I will construct a u9.x_2 around stateReader for the ticker, and go through u9.m0_2.of for the retry controller and the reset. Relaxing the consumers' parameter types would be another option, but CaptureTicker, RetryController and the reset already agree on those stream types, so adapting at this single wiring point is the smaller move.

For the request adapter I am not keeping reporter(). The adapter is declared against SessionLauncher.request, and kind 9 is the place that already knows how to build a SessionLauncher with the right scope, step coroutine, ClockReporter and failure-logging callback. Binding the adapter to new SessionSupplier(controller, 9).a() keeps that construction in one place. I still need to confirm what reporter() returns today. This choice gives the ticker its own launcher instance built at construction time. If anything else holds a launcher from reporter() and expects to share it with the ticker, that expectation changes. I will update the comment so it says only retryPolicy() is evaluated at construction, and that the request launcher comes from kind 9.

The main edge case is null handling in the reset. The existing comment says getClass() throws NullPointerException when stateFlow is null, so a missing flow is never written to. Once the value goes through u9.m0_2.of first, that guarantee only holds if of either rejects null or passes it through unchanged. I need to check that. More important, of has to hand back a view onto the controller's own flow, not a copy. Otherwise the reset writes a DevelopmentCaptureStateModel built from 16777215 into something nobody observes, and RetryController watches a stale stream. The same question applies to wrapping stateReader in a new u9.x_2: events published through the original reader must still reach the ticker.

Beyond this file, everything that used to read dependencies.finish as a scope probably needs the same correction, and the other constructors touched by the reshaping have to agree on the scope and settings types. The positional order of CaptureDependencies arguments stays the same, and it must continue to match that class's declaration.

Tests should pin down four things. First, kinds 9 and 11 receive exactly dependencies.scope. Second, a state written through the reset is visible on the controller's stateFlow and to the RetryController built by kind 11. Third, an event pushed through stateReader arrives at the ticker. Fourth, invoking the ticker's request hook drives a SessionLauncher whose failure path goes to SessionCallback kind 1. A null stateFlow case should confirm the reset still refuses to write.